When loading more comments in the comment popup fails, the list gets stuck. The page counter has already moved forward, so a retry skips a page, and the load-more footer never leaves its loading state. A failed load should let the user retry the same page. Separately, long-pressing a comment should count as handled.

The load-more listener increments `page` before it fetches the next page of comments. On failure, the `onFailure` callback only shows the `R.string.error_request` toast. It never undoes that increment, and it never tells the adapter's load-more module that the load ended. So the footer stays in loading and the next attempt asks for the page after the one that failed. The fix belongs in `onFailure`. It should check that the request was a load-more, meaning `page > 1`, then decrement `page` and call `loadMoreFail()` so the footer offers a retry. The initial page-1 load has no load-more footer to reset, so it stays with the toast alone. I also update the comment above the listener to describe the roll-back.

Unrelated to that, the long-press listener returns false, which reports the press as not consumed. That probably lets a normal click fire afterwards. I am changing it to return true and updating its comment. A test should fail a page-2 request and check that `page` returns to 1, that the footer shows the failed state, and that a retry requests page 2 again.